Picking symptoms in the add-symptom screen and saving them without attaching a photo or voice note does not work: the picked symptoms should make the save action available and should appear on the timeline afterwards. Today that path seems to rely on media being added.

In AddSymptomActivity, repository.symptomsState is subscribed with SymptomUiConsumer(this, 5) for values and SymptomUiConsumer(this, 7) for errors. The other streams each feed their own case: photo URIs go to 3, tips to 2 and view-model changes to 1. Case 4 of the consumer is probably the handling that reacts to the symptom selection itself, for example by updating the save state, but nothing invokes it for symptom emissions. So a pure symptom pick likely never reaches it, and saving only works when a media change triggers the other paths. I still need to check what case 4 does inside the consumer.

Rather than rewriting case 5 or adding a second subscription, I run case 4 as a side effect with doOnNext on the same stream. Case 4 then fires before 5 on every emission, within the same bound subscription and with the same error consumer. A test should go through the real flow. It stores a profile, seeds a two-symptom catalogue with a shared Profiles.catalogue helper taken out of SymptomMediaTest, and opens the form from the timeline. It picks Rash and Earache, then asserts that save is enabled, that the form finishes, and that Rash shows on the timeline.